The search screen's code is hard to read in a few places. The editor-action listener tests a bare number to decide whether to open results. The text-watcher callbacks have misleading parameter names. The guess-you-like handler fetches the keyword list twice, throwing away the first result. The history filter uses a cryptic variable name. This is a readability cleanup, and user-visible behaviour must stay exactly as it is. Pressing search on the keyboard still opens results, and blank input is still refused. History suggestions still collect at most six matches.

Right now initSearchEt wires a TextWatcher whose beforeTextChanged and onTextChanged both name their last two parameters before and s. The framework's names are different: beforeTextChanged takes count and after, and onTextChanged takes before and count. Both bodies are empty, so nothing is broken, but anyone filling them in later would be misled. The OnEditorActionListener takes an int called i and compares it against the literal 3, and the comment calls it "editor action code 3". I want that check expressed as EditorInfo.IME_ACTION_SEARCH, with the parameter named actionId, which requires importing EditorInfo. That constant is the search action's value of 3, so the behaviour is identical. Other actions still return false and fall through to the editor's default handling. Blank input is still refused with the error_mgs toast.

In the guess-you-like callback there is a bare response.getData().getKeyList() call whose result is discarded, immediately followed by the same call assigned to datas. The bare call is pure noise. Dropping it keeps the null-response and status "1" guard in front, and the five-entry cap that follows is unchanged. I'm not adding a null check on getData() here. That would be a behaviour change and a separate question.

In the dropdown history filter, lit becomes historyKey. The loop guard, the null and contains checks, setProName, and the check after adding that stops at six matches all stay exactly as they are. I considered tightening the cap so it reads more naturally. But the comment documents the current count, and this pass is meant to change names, not outcomes.

Alongside this, SearchResultActivity.closeKeybord drops its Hungarian-style mEditText and mContext parameter names for editText and context. It's the same kind of rename with no logic change, so the project reads consistently. A test would pin down a few things. IME_ACTION_SEARCH with blank text shows the toast. With non-blank text it proceeds, and other action ids return false. The history filter still returns at most six matching entries in order.